The handlers in RepeatLevelView for next level, repeat level and select level each cast the context to RepeatLevelActivity into a throwaway local variable `sla` just to make one call. This is needless noise repeated three times. The handlers should be tidied so each makes the call directly, with no change to navigation behaviour.

Each of the three handlers sets the level state through ManagerLevel, then casts `context` to RepeatLevelActivity, stores it in a local `sla`, and calls either `startMainActivity` or `startSelectLevelActivity` on it. The local is used exactly once, so it adds a line without adding clarity. I'll cast inline and call the method in one expression. This is purely a readability cleanup. The guards stay exactly as they are: advancing only when `numberOfLevel < numberOfTotalLevels`, clearing the load flag with `setLoadLevel(false)` before repeating, and the try/catch that swallows exceptions in the repeat path.

A cast failure or a null context still throws in the same places. In the repeat handler the empty catch still absorbs it, which I'm not touching here. I'm not pulling the cast out into a shared helper or field, because that would change more structure than a small cleanup justifies. No test should see any difference. At most, a manual check that each button still reaches the same screen, including on the last level where next level does nothing.